Draw calls in the map gimmicks pass the image transform as a bare number, such as 0. That hides whether a sprite is meant to be drawn untransformed, mirrored or rotated. The transform arguments should say their meaning plainly, and drawing must look exactly the same as before.

In Hook2's draw, the chain segments go through GameObject.drawImageRegion with a transform argument of 0, using ArmGimmick.partImage. The hook head goes through the shorter drawImageRegion overload, again with 0 just before the anchor 17. Neither call says what the 0 means. It also sits next to other small integers such as the anchor 3 or 17, so it is easy to swap positions by mistake. MIDP already names these values in javax.microedition.lcdui.game.Sprite, and TRANS_NONE is 0, so using that constant leaves the pixels unchanged.

I'm not adding a local constant because other gimmicks need TRANS_MIRROR and TRANS_ROT180 too, and Sprite is the standard source for all of them. Only the transform slot changes. Anchors and coordinates stay as they are. I need to import Sprite in each file I touch, and a rendering check should show identical hook output.